The error listener for a failed exchange request still reaches its fragment through owner.parent.owner. The surrounding listener classes now name these links differently, so that path no longer matches them. It should follow the current field names so it compiles. A failed exchange must still show the internal-error dialog, hide the progress view and clear the submitting flag so the user can try again.

Today ProfileErrorListener holds an ExchangeConfirmListener as owner. On error it walks owner.parent.owner to reach the fragment. It shows an OK dialog through ScoreUtils.showOkDialog with the app name and popup_internal_error, sets progressView to 8 (View.GONE) and resets submitting to false. The field renames across the package (FollowListActivity's fields, the listener class names) probably moved ExchangeConfirmListener's link to clickListener and its fragment reference to fragment. That leaves this class pointing at names that no longer exist. I'll follow owner.clickListener.fragment, the path the new naming suggests, and fix the class comment to match. I won't add a helper or cache the fragment in a field. Keeping the same chain keeps the change small and leaves the behaviour as it is.

I still need to check that ExchangeConfirmListener really exposes clickListener, and that its type has fragment with progressView and submitting reachable from this package. The dialog call, the GONE value and the submitting reset stay the same. A test should fire onErrorResponse and assert three things: the error dialog appears, the progress view is hidden, and submitting is false.